ImageUtils.compressWithLuban uses Luban listener and builder names that are unclear and do not match the library's public API. The code is hard to read and likely fails against the standard Luban build. It should use Luban's documented names so photo compression keeps working and can be tested.

Right now compressWithLuban types its listener as an unclear OooO0o_2 and calls builder methods named OooO0o(100), OooOO0(outDirPath) and OooO(listener). From the arguments, these match Luban's ignoreBy threshold, target directory and compress listener. I am switching to the real names: OnCompressListener, ignoreBy, setTargetDir and setCompressListener. The behaviour stays the same. It still loads the one file, skips files under the 100 threshold, writes to outDirPath and then launches. Keeping the odd names would tie the code to a build of the library that probably is not on the dependency path.

Every caller passes its listener as OooO0o_2, so each one needs a look and must now implement OnCompressListener with Luban's callback method names. A test should compress a real file into a temporary directory and check that the listener reports a success with an output file there.